The two tests in DailyFieldsWidgetTest repeat the same long setup word for word. Both add a work-location extension field for time entries, leave ellen with only the daily-fields widget, open her widget timesheet, tap the "Daily fields" card and then tap the day's first field to reach the place search. This duplication makes the tests hard to read and easy to let drift apart. The two copies already differ: only one prints the visible texts when the wait for "Daily fields" fails. The tests should share one setup path, and every failure there should say what was on screen.

Right now pickedWorkLocationIsSavedAsTheDaysField and placeSearchWithoutMatchSaysNoMatchingAddress each build a Model.ExtensionField with the work-location URN, the "Work location" name and the JSON extension type, and add it to tenant.timeEntryFields. Each then clears ellen's widgets down to "daily-fields" and opens the timesheet through WidgetDriver.openTimesheet. After that, both wait for "Daily fields", climb from the text view to the first parent that has click listeners and click it. They find the MiviRexDayOverviewFragment, wait for daily_fields_day_oef_layout to have children, click the first child, and look up the AutoCompletePlaceSearchFragment. The copies have already drifted. The first test's assertTrue on "Daily fields" carries the visible texts as its message, and the second test's does not.

I want one private helper that does all of this and returns the search fragment. I'll call it openWorkLocationSearch. Each test then gets the activity back through search.requireActivity() and goes on from the query step. Returning the fragment is enough, because both tests only need the search view, the results recycler, and the activity for visibleTexts. A JUnit @Before method would also work, but it does not fit well here. The first test has to add the harbour Place to tenant.places before the screen opens. With a @Before that opens the UI, the place would be seeded too late, or the seeding would have to move into shared setup that the no-match test does not want. A helper called after each test's own seeding keeps that order.

The first test still compares the saved entry's extensionFieldValues definition URI against the field. That URI used to come from the local location object, which now lives inside the helper. So I'll make the URN a class constant, WORK_LOCATION, and use it both in the helper and in that assertion. The helper also takes the diagnostic form of the "Daily fields" assertion, so both tests now report the visible texts if the card never shows.

The first test must seed the harbour place before it calls the helper. It must also fetch the Model.User for ellen after the call, because it later uses ellen to find the saved entry. The helper reads server.tenant() on its own, which should be the same tenant object the test holds. That is probably true given how tenant() is used elsewhere, but it deserves a quick check. The no-match test needs no seeding of its own and simply calls the helper.

Nothing outside this test class has to change. The helper only pulls together calls the tests already make to AppDriver, WidgetDriver and ViewIds. Imports should stay the same, since every type used is still referenced.

What the tests pin down stays the same. The first still shows that picking the harbour result saves a time entry for today whose first extension value points at the work-location definition. The second still shows that a query for "atlantis" brings up "No matching address". Both should behave exactly as before, so running the class is the check.